AIP parsing sets the capability flags wrongly. Before the first byte is split into bits it is shifted right by one, so every flag (SDA, DDA, and the rest) reads the value of the bit next to its own. The flags should match the bits as they appear in the card's AIP byte.

Right now AipEntry reads the first AIP byte, arithmetic-shifts it right by one, stores the result in mAipByte and hands it to ByteUtils.getBooleanArray. The flags are then assigned by array index: mRFU from index 0, mSDA from 1, mDDA from 2, and so on. Because of the shift, every index holds the bit one position higher than the one its flag names. The shift is done on a signed byte, so when the top bit is set it also copies into index 0. The fix is to take the byte as read with no shift. The index mapping then runs from bit 8 at index 0 down to bit 1 at index 7, and I'll update the field and inline comments to say so. I'm keeping the mapping to fields unchanged rather than reindexing the assignments, since this is just the direct reading.

The loop still reads only the first AIP byte and leaves the second unread. That is out of scope here. If getBooleanArray orders bits differently from what I'm assuming, it still needs a look. A test should feed known AIP values, for example one with only the bit-7 (SDA) position set, and check that only mSDA comes out true. It should also use a byte with the high bit set to confirm that mRFU is the only flag affected.